The shop, reservation and quick-pay order lists each carry their own copy of the same adapter code that the delivery list already has. That code holds the list, inflates the row, keeps a view holder, and fills the order number, amount and time. The only real differences are the row layout (quick-pay uses item_random) and what a tap opens. With four copies, a change to how an order row looks has to be made in four places and can drift. I want one place that binds order rows. Each list should keep its current layout and tap behaviour.

Right now RandomAdapter extends BaseAdapter and holds its own ArrayList<OrderObject> and LayoutInflater. It implements getCount, getItem and getItemId itself. getView inflates item_random, caches tv_orderid, tv_money and tv_time in a Holder, and sets "单号：" plus the order id, "￥" plus the amount, and the create time. It then attaches a click listener that starts RandomDetailsActivity with the order number. OrderAdapter and ReserveAdapter are the same except that they inflate item_order and open different screens. Out1Adapter already does exactly this binding for item_order and adds no click.

The obvious base is Out1Adapter. It already owns the list, the inflater, the holder and the binding. I give it a package-private constructor that takes a layout id. The public constructor keeps item_order, so existing delivery-list callers are unaffected, and getView inflates the stored layout instead of the hard-coded one. RandomAdapter then calls super with R.layout.item_random. Its getView takes the row from super.getView, gets the OrderObject through getItem(position), and sets its own listener. OrderAdapter and ReserveAdapter use the two-argument constructor. I prefer this to a new abstract base class because Out1Adapter is already the shared behaviour minus the click. I also prefer it to leaving the holder per subclass, since the text formatting is what I want in one place.

The edge cases are about layouts and recycled views. item_random must have the same three ids, tv_orderid, tv_money and tv_time, or findViewById returns null and the setText calls fail. That is probably true, since the current code already looks them up, but it still needs a look. The listener is set on every getView call, including recycled rows, so the tap always refers to the current position's order. The Holder tag stays in Out1Adapter and never clashes, because the subclasses no longer tag views. ReserveAdapter still needs an Activity context for startActivityForResult, which is unchanged.

A test should check three things. For each adapter, a row shows the prefixed order id, amount and time for its position. The quick-pay list inflates item_random and the others item_order. After recycling a row, a tap should launch the right activity with the order number of the position that was bound last.